The unreachable-server test in ContainerMainTest builds its own closed port inline before launching the activity. Other tests, such as a scratch-screen network-failure case, now need the same "no server listening" setup. That setup should be shared, so each test doesn't repeat the socket juggling and they don't drift apart.

Right now unreachableServerShowsTheErrorDialog opens a ServerSocket on port 0 and keeps the assigned port after try-with-resources closes the socket. It then sets the api.host system property to a 127.0.0.1 URL on that port, so the app's requests fail and "Something Went Wrong!" appears. A new ScratchTest case needs exactly this setup partway through, after logging in against the real backend. Copying the block again would spread the same trick across test classes.

I'll move it into AppHarness as a static helper that sets api.host to the freed port, and have this test call it. That also drops the java.net.ServerSocket import here. The port is only briefly free, and something could bind it before the request. That race exists already, and this just centralizes it. The behaviour pinned down stays the same: launching ContainerMain against a dead host still shows the error dialog.